Hit-testing on a scaled image picks the wrong bitmap pixel. Whenever the bitmap is drawn larger or smaller than its natural size, a touch maps to the wrong spot. The view-to-bitmap mapping should invert the display scale, so touches land on the pixel actually under the finger.

In ImageHitTester, the touch point is moved from view space into bitmap space. The code uses the offset between rectCache.srcRect and rectCache.dstRect, plus a per-axis scale. Right now scaleX is imageRect.width() divided by frame.getWidth(), and scaleY is the dstRect height divided by frame.getHeight(). That is the bitmap-to-view ratio. For a bitmap drawn at twice its size it gives 2, so view coordinates get multiplied up when they should shrink. The comment even documents the wrong value. The fix is to flip both ratios so the scale is frame size over displayed size, which gives 0.5 in that example, and to correct the comment to match.

The offsets and the one-pixel tmpRect around (x, y) stay as they are. How the scale is applied further down probably needs a look to confirm it multiplies. A zero-width dstRect would now divide by zero, giving infinity instead of zero, so that edge case needs checking too. A test should draw a bitmap at 2x and at 0.5x and check that a touch at a known view point samples the expected bitmap pixel on each axis.